The audio preview controls type their composable slot lambdas against `k1_2`, an opaque scope type from `app.layout.insets`. The name says nothing about what scope the slots get. Readers and callers can't tell which layout receivers are available inside. The slots should be typed with the standard Compose layout scope they actually run in, so the code is readable and matches the rest of the app.

In `AudioControlsComposables`, `emptyContent`, `actionBarContent` and `errorActionBarContent` are all `@Composable k1_2.() -> Unit`. `k1_2` is imported from `app.layout.insets`, and the name itself doesn't say what it is. The same alias shows up across the codebase. Other slot holders such as `ComposableSingletons`, `PlaylistCardComposables` and `DownloadCardComposables` are being moved to Compose's own scopes, and there `k1_2` maps to `RowScope`. The action bar slots here are the same kind as those in `ComposableSingletons`. So I'll retype all three as `RowScope.() -> Unit` and import `androidx.compose.foundation.layout.RowScope` in place of the `k1_2` import.

The lambda bodies don't change. Each is either empty or a plain `ActionBar(...)` call with an `ActionBarUiState`, and none of them uses any scope-specific member. Because these are object vals, callers still share one instance.

What I still need to check is the composables that receive these slots. Their parameter types have to be `RowScope` too, or the assignments won't compile. I also need to confirm that no code still references `k1_2` from this package. A compile of the module plus the existing preview or UI tests for the audio controls should be enough to show that nothing changed in behaviour.